The job-management screen's tabbed pager sets up its adapter and page-change listener through short, cryptic names (m, g(), a, b, ViewPager.e). These are unreadable, and they probably will not line up with the support library's real API. The screen should use the standard names for the fragment pager adapter and page-change callbacks, so it reads clearly and builds like the sibling activities that get the same fix.

In CompanyJobMgrActivity, setupViewPager builds an anonymous subclass of a class imported as android.support.v4.app.m and constructed with g(). It overrides a(int) to return fragments.get(position) and b() to return fragments.size(). It then registers a ViewPager.e through mViewPager.a(...). That listener has three overloaded or ambiguous a/b methods, and only the one taking (int, float, int) does anything: it calls indicator.updatePosition(position, positionOffset). Unclear single-letter names like these make the overrides easy to misread and probably will not match the real support-library API. The fix is to use FragmentPagerAdapter with getSupportFragmentManager(), overriding getItem and getCount. For the listener, use addOnPageChangeListener with ViewPager.OnPageChangeListener and onPageScrolled, onPageSelected and onPageScrollStateChanged.

The important check is that each renamed method keeps its behaviour. The (int, float, int) method becomes onPageScrolled and still drives the indicator. a(int) becomes onPageSelected, b(int) becomes onPageScrollStateChanged, and both stay empty. MyJobMgrActivity and TaskDoActivity need the same renames. TaskDoActivity also needs f.b(b) changed to setArguments. Other files still need a look for the same pattern. A test should check that swiping still moves the indicator by the fractional offset and that the page count equals fragments.size().